The question-bank interface in app.listener is named AnswerCardSubmitCallback. It is really the interactor that the presenter calls to submit answers and load questions and solutions, and the solution interactor implements it. The name misleads readers, so the interface should be named for that role and the code that uses it updated to match.

SolutionInteractorImpl3 implements AnswerCardSubmitCallback, and QuestionsLoadPresenterImpl keeps a field of that type named interactor. The interface is documented as the question-series interface, and its first method submits answers. So it works as the interactor the presenter drives, not as a callback. The "Callback" suffix suggests the opposite direction, and it is easy to confuse with ResultCallback, which the presenter implements. I'm renaming the interface to AssignQuestionsInteractor and moving its file to match, instead of adding a second interface or wrapping the old one.

It is a pure rename. Method signatures stay the same, so the behaviour does not change. The implementing class needs its import and implements clause updated, and the presenter needs its import and field type updated. Other implementers or users of the old name probably exist and still need a search. The only thing to check is that it compiles and the existing presenter and interactor tests still pass.